The achievement details bottom sheet builds its horizontal pager adapter with the wrong first argument: a `DelegationAdapterFactory` instance is passed where an item diff callback is expected. The screen should build and its achievements pager should get a working, diff-aware adapter.

In `onCreateView`, `vpAchievements` gets its adapter from `AdapterDelegates.build(DelegationAdapterFactory(), AchievementDetailsAdapterDelegate())`. Passing a factory object as the first argument makes no sense for a builder that takes delegates. The sibling wallet-edit screen passes an `AdapterDelegatesManager` as the first argument to `DelegationAdapterFactory.create` and is being moved to `DiffItemCallback()`. So that first parameter is probably the `DiffUtil` item callback used to compare `DiffItem`s. With the wrong type, this file likely fails to compile, or at best the adapter never diffs correctly.

The fix is to pass `DiffItemCallback()` and swap the now-unused `DelegationAdapterFactory` import for `DiffItemCallback`. I still need to check that nothing else in this file uses `DelegationAdapterFactory`. I am not wrapping a factory or adding a custom callback, because the shared generic callback already covers `DiffItem` equality and keeps both screens consistent. A test should check that the pager shows every achievement and that swiping still fires the page-change callback. It should also check that resubmitting an updated list refreshes the pages.